API requests currently go to bare paths such as /n/reddot instead of under the /rest prefix the backend serves them from, so calls like the red-dot fetch miss the real endpoint. Every API call, search included, should be sent under /rest, and the tests should expect that.

The red-dot test stubs the fake server at /n/reddot and asserts that the request line starts with "GET /n/reddot?originChannel=push". That matches how the client resolves paths now: relative to the API host with no /rest segment. The backend expects /rest/n/... and /rest/op/..., so the fix probably belongs where the base URL or path prefix is set, not in each service interface. Editing every @GET/@POST path would touch far more code and leave new endpoints easy to get wrong.

Because the prefix is shared, every test that stubs or asserts a path has to move to /rest: red dot, picture upload, location search, profile feed, fans-group chat creation, email login and search preset. The profile feed check on the NetworkTrace log has to follow too. One edge case needs its own look: search can point at a separate test host in a debug staging build. A test should confirm that this host also receives /rest paths and that the default server gets nothing. Here the test only needs to expect the /rest path while keeping the originChannel query.